RateLimiter's clock is needlessly indirect. It holds a wrapper object from an unrelated persistence package, built with an unexplained argument. At every read of the current time it reaches into that wrapper's field and casts it to the real stopwatch type, S_2. This couples the rate limiter to an odd dependency and hides what it actually measures. The limiter should depend directly on the stopwatch it reads, with its rate-limiting behaviour unchanged.

Right now RateLimiter stores a d_2 in field a, and b() builds it as new d_2(3). Both b() and the acquire path fetch watch.b and cast it to S_2 before computing elapsed microseconds from clock.b and clock.c via System.nanoTime(). The only thing the limiter ever uses from d_2 is that inner S_2. The cast is only checked at run time, and the constructor argument 3 is unclear, so the dependency adds risk without adding anything. The simplest fix is to type the field and constructor parameter as S_2, have b() construct new S_2() directly, and treat the held object itself as the clock. I'll keep the local name clock so the time arithmetic reads the same, and drop the d_2 import.

The time computation itself stays identical. When clock.b is false, elapsed time is 0. Otherwise the nanosecond difference is converted to microseconds and compared against f. One thing I need to confirm is that a freshly built S_2 starts in the same running state that d_2(3) produced for its inner S_2. If it doesn't, elapsed time could sit at 0 and permits would never accrue. Callers that construct RateLimiter with a d_2 must switch to S_2. Elsewhere, one caller now imports RateLimiter under the alias c_2, and the remaining references still need a look. A test should confirm that after b() the limiter spaces acquisitions at one permit per second.